The clock customization activity has many lines that run past the project's line-length limit: the AM/PM flag tables, the part-to-view map, the button wiring in onCreate, the permission callback signature, and several one-line expressions and doc comments. They are hard to read in side-by-side review and get flagged by style checks. I want the file brought within the limit so it reads cleanly and passes those checks. Behaviour must not change at all: same flags per style, same listeners on the same buttons, same colours, and the same broadcasts and toasts.

The activity works. The problem is only layout. Several declarations and statements sit on single lines that are too long. These include the four boolean tables (ad12Flags, extraPresetFlags, freeStyleFlags, fourthPresetFlags), the flagNames list, the PART_MINUTE entry in partViews, the four findViewById(...).setOnClickListener(...) calls, the onRequestPermissionsResult signature, and a handful of expressions in restoreStyle, recolorPreview, sendWidgetUpdate and the pin-widget fallback. Two KDoc comments are also too long.

For the flag tables I rewrap the elements instead of touching them. These arrays are indexed positionally, at clockStyle - ad12Offset or clockStyleNumber - 1, so one dropped or moved element would silently give the wrong style the AM/PM option. I keep every value in the same order and recount each table against its comment: 18 entries for codes 2001-2018, 15 for 3001-3015, 18 for 1-18, and 19 for 101-119. Only the break point moves.

For the rest I prefer small named locals over awkward mid-expression breaks. In restoreStyle I pull the flag key into a local. I give the AM/PM row condition a name, amPmOffered, which reads better than the inline ternary. In recolorPreview I compute the part's colour once before looping over its view ids. That gives the same value, because ClockSettings.color depends only on clockStyle and part, and it no longer re-reads preferences for each view. I split the update intent and the toast message id into locals. onRequestPermissionsResult gets its parameters on their own line with a trailing comma. The button wiring is the one place where I change shape. Four near-identical calls become a map from view id to listener and a single forEach. The ids are distinct resources, so no entry collapses. The listeners are still built eagerly in onCreate with the same constructor arguments, and which view gets which listener does not change. I also considered simply wrapping each call, but that doubles the lines and hides the pattern.

I shorten the KDoc on saveColorPreference a little and turn the one on updateAmPmVisibility into a block comment. The meaning of both stays the same. The conditions themselves stay as they are. updateAmPmVisibility still shows the marker when the style has no AM/PM option, or when both 12-hour and AM/PM are ticked.

The test class gets the same treatment. I break its long asserts into locals (format, palette, picked). bindWidget now takes the provider class, not its name string, which lets the call sites drop the .name tail. The ComponentName constructor accepts a Class, so the bound component is the same.

No new test is needed, because nothing observable changes. The existing tests already pin down the main risk areas. twelveHourIsSavedAndSentToTheProvider covers the 12-hour flag for 2004 reaching both the preview and a bound widget. pickedColourIsSavedForTheStyle covers the six colour cards for 2016 and checks that the second's colour is saved and applied. Both should pass unchanged. What I check by hand is the element order in the flag tables, since a wrapping slip there would only show up for styles the tests don't exercise.